The UGC novel reader route no longer lines up with the shared router and model APIs it depends on. Its route factory, its RouterParams import and its reads of Source values follow older forms, so the route probably does not build against the current core router package and Source model. I want the reader route to build cleanly and to keep behaving exactly as it does now. Notification opens must still be reported as UGC novel push, and other opens as their given source or as deeplink, so reader analytics stay correct.

Today UgcNovelReader's companion implements RouteFactory with createRoute(params: Map<String, Any>?). It imports RouterParams from an unnamed package and reads sources through Source.NOTIFICATION.value(), Source.UGC_NOVEL_PUSH.value() and Source.DEEPLINK.value(). The source logic keeps a non-blank PARAMS_SOURCE string unless it equals the notification value. A notification source becomes the UGC novel push value. Anything else falls back to the deeplink value. DEEPLINK is declared above PATH even though it is built from it.

The cause is probably drift in the shared code: RouteFactory now takes a map with nullable values, RouterParams lives in com.garravik.core.router.route, and Source exposes value as a property rather than a function. I will adapt this file to those APIs rather than add a value() extension or keep the old import alive, because shims like that would hide the mismatch and leave two ways to read the same thing. I will also move DEEPLINK below PATH so the constant is declared after the one it is built from. That is only for readability; the resulting string does not change.

Allowing null values in the map needs care. Every read here uses an as? cast or an equality check, so a null value behaves like a missing key: novel stays null, rInfo becomes an empty string, and source falls back to the deeplink value. A test should pin down the cases: null params return null; a notification source maps to the UGC novel push value; a blank or null source maps to deeplink; any other source string passes through unchanged. The DEEPLINK string should keep its current value.